The shared static fields on AttachmentFragment carry names that don't match what they hold. previewFrame is really the message block, headerImage the apartment logo, emptyView a divider, attachmentContainer the message tab's top bar. That makes code like Home's back-navigation restore hard to read and easy to break. Rename them to describe the real views, keeping behaviour the same everywhere they're used.

Home restores the UI before a child fragment is popped. In the home-tab path it makes bottomNavigationView visible, resets previewFrame's alpha to 1 and re-enables it, then shows headerImage and emptyView before popping homeFragment's back stack. The messages-tab path does the same but shows attachmentContainer and pops messagesFragment's back stack. Those names hide what is going on. HomeFragment and MessagesFragment bind previewFrame to message_block_view, headerImage to apartment_logo, emptyView to view1, and attachmentContainer to rl_message_top. So a reader can't tell that this undoes the dimming and disabling done when a new message is opened.

I'll rename the static fields on AttachmentFragment to messageBlock, logoView, divider and topBar, along with the related icon and helper fields. Then I'll update every reference in Home and in both subclasses in one pass, because Java won't compile with stale names. This is a pure rename with no behaviour change. The existing null-dereference risk in Home stays as it is. Other files that touch these statics probably need a search too. A test should check that after back navigation the message block is back at alpha 1 and enabled, and that the logo and divider, or the top bar on the messages tab, are visible.